The Urjanet login manager still stores a successful provider login through the old `setLoginResponse` setter on the identification session data. That no longer fits how the session data object exposes this value. Update it so that both the logged-in path and the successful MFA-required path keep recording the login response for the later flow.

Today, when the Urjanet login returns `UrjanetLoggedIn`, the manager logs the event, calls `storeIdentificationSessionData.setLoginResponse(response)` and posts the response to `routingSlice.observeUrjanetLogin()`. The `UrjanetMFARequired` branch does the same, but only when `response.method.success == true`. The related code is moving from explicit setters to Kotlin properties; elsewhere, for example, `setDocumentTypes(...)` is becoming an assignment to `documentTypes`. The session data object probably now exposes `loginResponse` as a mutable property, so the setter call needs to become an assignment.

This is a mechanical switch to assigning `storeIdentificationSessionData.loginResponse = response` in both places. Nothing else changes: the order is still store first, then post the event, and the failed-MFA path still calls `showLoginError(activity)` without storing the login response. I still need to check that the property's type accepts both response subtypes. A test should confirm that after a logged-in response, and after a successful MFA response, the stored login response equals the one received, and that a failed MFA response leaves it untouched.